The generated-style binding class ActivityStoreBinding uses placeholder parameter names: `view2`, `z` and `obj`. Readers and IDE hints see `boolean z` with no clue that it means "attach to parent". They see `Object obj` with no clue that it is the data binding component. The constructor's `view2` hides that it becomes the `divider` field. A comment even says "With z true…", which reads poorly.

These parameters should carry descriptive names, matching the sibling binding classes that are getting the same cleanup. Behaviour must not change.

ActivityStoreBinding is a thin wrapper over ViewDataBinding. Its constructor takes a DataBindingComponent, the root view, a divider view, a ViewPager2 and a TabLayout. It passes zero observable local fields to super and stores the three child views in `divider`, `pager` and `tabLayout`. The static `inflate` overloads forward to `ViewDataBinding.inflateInternal` with `LayoutResources2.activity_store`. The three-argument overload supplies `DataBindingUtil.getDefaultComponent()`, and the deprecated no-parent overload passes null and false. `bind` forwards to `ViewDataBinding.bind`.

None of this is wrong functionally. The problem is the names: `view2` for the divider, `z` for the attach flag, `obj` for the component. The comment inside the four-argument inflate also spells out "With z true", so its wording inherits the poor name.

I'll rename in place. The constructor's `view2` becomes `divider`, which then needs `this.divider = divider` to disambiguate the field. `z` becomes `attachToParent`, matching what `inflateInternal`'s boolean means. `obj` becomes `component`, since it is the binding component that `bind` and `inflateInternal` receive. I'll leave `viewPager2`, `tabLayout`, `layoutInflater`, `viewGroup` and `view` alone; they are already readable. Renaming `viewPager2` to `pager` would be a further step, but it isn't necessary. Adding javadoc or wrapper overloads would be heavier than the problem warrants. The comment gets updated to read "With attachToParent true…". The no-parent comment stays as is.

Java parameter names are not part of method signatures, so callers are unaffected. The overloads keep the same parameter types and the same call order into `inflateInternal` and `bind`. The one hazard is the constructor's field assignment: once the parameter is named `divider`, the field must be written through `this.` or it would self-assign. The same pattern applies across the other binding classes. FragmentSetCheeringStarBinding, BannerLayoutBinding and FragmentEventVoteDetailBinding get identical renames. Any remaining bindings probably need a look for the same placeholders so naming stays consistent. When updating comments elsewhere, a mechanical replace can produce awkward text, and BannerLayoutBinding's comment is an example. Those are worth rereading.

Testing is mostly compile-level. A test should pin down that each `inflate` overload still returns a binding whose `divider`, `pager` and `tabLayout` are the expected views from `activity_store`. It should check that `inflate(inflater, parent, true)` attaches the root to the parent while `false` does not. It should also check that `bind` on a view inflated from that layout still succeeds.